The saved-account data that `PlayerInfo` carries is stored under field names that don't match what the values are. The database column `egls_token` is loaded with `setPhone`. `egls_uid` goes into the nickname, `channel_uid` into the open id, the bind email column `extra_2` into the real name, and so on. Anyone reading the login, tracking or account-list code has to keep a mental translation table, and mistakes are easy to make. I want `PlayerInfo`'s fields and accessors to say what they actually hold, and every caller, including the logged-in screen, updated to match. Stored data and behaviour must not change.

Today the logged-in activity does two things. In `changeUI` it shows `getAccount()`, decoded, or falls back to `getOpenId()` when the account is empty. When it loads saved players from the cursor, it maps each column onto a setter whose name doesn't fit. `login_type` goes to `setSessionId`, `egls_account` to `setToken`, `egls_uid` to `setNickname`, `egls_token` to `setPhone`, `channel_token` to `setRegion`, and `extra_1`/`extra_2` to `setIdCard`/`setRealName`. `AGPHelper` fills the same fields from the native layer with the same mismatched names. For example, the passport account goes into `setToken` and the account mobile into `setIdCard`. So the code works only because every writer and reader agrees on the same wrong labels.

I could keep the old names and just add comments. Instead I am renaming the fields in `PlayerInfo` to match the column names and the native values: `userAccount`, `eglsAccount`, `channelUid`, `loginType`, `eglsUid`, `eglsToken`, `channelToken`, `bindMobile`, `bindEmail`, `userPassword`. That makes each cursor line read column-to-setter directly. In this activity the change is mechanical. Each setter keeps the same column and the same `false` for `useEnCode`, so values stay in the stored, already-encoded form. That matters because `changeUI` still calls `AppUtil.deCode` on the user account and must not decode twice. `loginType` was an int with its own setter and now becomes a String, taking over the slot `sessionId` held. The old int setter is replaced with `setRoleLevel`, so any caller of the old int `setLoginType` needs a look.

Every reader must move to the matching getter at the same moment, or values will silently cross over. That covers `AGPHelper`'s tracking map, `deleteAccount`, the new-account activity, and probably the database insert and any adapter. A test should load a cursor row and check that each column comes back through its named getter unchanged. It should also check that `changeUI` falls back to the channel uid when the user account is empty.